After a code sign-in, the app does not return to the page that asked for it. Today the code screen stores the sign-in and then simply steps back one screen, which leaves the user on the sign-in screen instead of the Account page they opened from the Account tab. An e-mail sign-in already returns to the requesting page. A code sign-in should end the same way. The tests should open the account screens the way a user does, through the Account tab, and should check that the user lands on the Account page.

Right now LoginRequestCodeFragment does three things once the polled state carries the DeviceAuth tokens. It saves the device registration id, then calls settings.saveAuth. After that it calls navigateUp on its own NavHostFragment controller, which only pops one level and leaves the user on SignInFragment. The e-mail path works differently. MainActivity sees the sign-in and leaves the sign-in screens for the page that asked for it (LogonSuccessCoroutine). So the code screen is doing its own navigation, and that competes with, or undercuts, the activity's handling.

The fix is to drop the navigateUp and let saveAuth alone close the screen. Then both sign-in routes share one exit path. Making the fragment pop more levels by itself would duplicate logic MainActivity already owns. It would also not know which page asked for the sign-in. With the NavHostFragment import gone, the class comment should say that storing the sign-in is what closes the screen, and the call site should point to the activity's handling.

The tests in CodeSignInAndSignOutTest currently navigate straight to R.id.sign_in_fragment or R.id.nav_account. That skips the part where the Account tab records what page wants the sign-in. I'll switch both tests to AccountScreensTest.tapAccountTab(activity). The code test then taps the badge's third button to reach the code screen. Once a signed-in device activates the code (after the bad code gets a 404 and the real one a 204), it should assert that settings.isLoggedIn becomes true and that the primary navigation fragment is AccountFragment. The old check, that we are merely no longer on loginRequestCodeFragment, is not enough. One thing still needs a look: whether the Account tab, when signed in, lands directly on AccountFragment, the destination the second test relies on.